The leaderboard screen, which shows per-level tabs at the top and an Overview/Details bottom bar, is written against single-letter method and type names such as `ButterKnife.a`, `tabLayout.z()`, `new c(...)`, `frag.g9(...)` and `t.a.a.d(...)`. These names do not match the public APIs of the support, ButterKnife, Material, bottom-navigation or Timber libraries, so the class is unreadable and will not build against them. The class should be expressed in those libraries' real API names. The screen's behaviour must stay exactly the same, in line with the sibling activities being cleaned up the same way.

Today this activity injects its dependencies, binds views, and installs the toolbar. It then builds one top tab per level, capped by `permissionlevelsArrayindex`, and a two-item bottom bar. Choosing a tab or a bottom item sets `levelId` from `levelIds` and calls `showFragment`. That method packs the topic id, counts and ranks into a bundle and swaps `R.id.frame_layout` with a fade. Most library calls along this path go through a name like `o(true)`, `w(...)`, `e(tab)`, `tab.g()`, `x(...)`, `i()`, `r(...)` or `j()`. The imported types `androidx.fragment.app.v` and `com.ashokvarma.bottomnavigation.c` are just as unclear. None of these resolve against the real libraries, so this file is the problem and not the surrounding logic.

The fix is a mechanical mapping of each call to the API it clearly plays the role of, read from its arguments and position. The two boolean action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string call becomes `setTitle`. The tab creation trio maps to `newTab`, `setText` and `addTab`, with `getPosition` for the index. The bottom bar calls map to `setMode`, `setBarBackgroundColor`, `addItem`, `setFirstSelectedPosition`, `initialise`, `setTabSelectedListener` and `selectTab`, with `BottomNavigationItem` and its `setActiveColor`/`setInActiveColor`. The fragment path maps to `setArguments`, `beginTransaction`, `replace`, `setTransition` and `commit`. Logging moves to `Timber.d`, which needs the `timber.log.Timber` import. The sibling activities (LevelsActivity, NewLearningActivity, ManualActivity) are getting the same mapping. Keeping the names identical across them matters more than any local preference.

I am deliberately not restructuring anything. I could replace the literal `1` in `setMode` or `4099` in `setTransition` with named constants. I could also fold the duplicated OverviewFragment/SentQuiz branches in the tab callback. But either change would mix behaviour-adjacent edits into what should be a pure rename. The nested try/catch blocks, the `"" + "" + "Leaderboard"` title and the order of calls all stay as they are. In particular, `levelId` is still assigned before `showFragment`, so the new fragment's bundle carries it. The transaction still runs even when building the arguments throws.

There are a few edge cases to keep exactly as they are. With no tabs, `getSelectedTabPosition` returns -1 and `levelIds.get` throws inside the bottom-bar listener's try. The catch still absorbs that, so no fragment is shown. `levelIds` is still reset before the loop. The initial bottom position is still clamped with `selectedNavPosition > 2 ? 2 : selectedNavPosition`, and `selectTab(0)` still fires at the end.

The top `TabLayout` listener needs care. I am converting its parameter type from `g_2` to `TabLayout.Tab` and the position lookup inside it. However, its listener type name and its three callback names still need a look against the Material API and against how LevelsActivity declares `OnTabSelectedListener` with `onTabSelected` and the other callbacks. Otherwise the class may still not compile or the override may not bind. The other renamed calls also need checking against the library versions the project actually depends on. Timber needs to be on the classpath and planted somewhere.

A test should pin down the behaviour rather than the names. Launching with the three extras should give a "Leaderboard" title and one tab per level up to the cap. Selecting bottom position 0 should show an OverviewFragment and any other position a SentQuiz, in both cases with arguments containing the selected tab's level id. Switching top tabs should keep the current bottom bar's fragment type while updating `levelId`. At minimum, the module must build.